When every task submitted to a ThreadService has already finished, a later waitTillDone on a service that is not shut down blocks forever, and the driver's Start and wait hangs. The wait should return as soon as the submitted work has ended, however late it is called.

Today endTask sets monitor.started to activeTasks != 0. When the last running task ends, started drops back to false, and waitTillDone then waits for a fresh start that never comes. That is fine for a waiter that is already blocked, but a caller arriving after the work finished, as StartAndWaitRunnable can, hangs. I'll leave started true in endTask and instead clear it in submitTask, right after the task is queued and under the same lock. A wait then covers any task queued before it, and an early caller still waits for that task to start. Both ThreadService variants need the same edit. I'll make their comments say started stays set until the next submission.

The test submits one task, waits on a latch until it has run, then polls isComplete until it is true. Only then does it call waitTillDone on a daemon thread. It joins with a timeout and asserts the thread is no longer alive, so a regression fails the test rather than hanging the suite.